The program group screen's bean info does not match the form-component configuration API the rest of the project now uses. It still imports from the old forms package and calls the old helper names, settings accessor and export flag. Other screen bean infos are being moved to the unified beans package, so this file has to follow or the build breaks. The result should be the same: a header label plus a program group component, exported under "Program Group" with the same included properties.

Right now CustomizableProgramGroupScreenBeanInfo builds exactly two form components and drops any others from the project. The first is an exported header label from FormComponents.createExportedHeaderLabelComponent. The second is a ProgramGroupComponent, found or created through FormComponents.findOrCreateFormComponent, with fillVertical set to true. It is wrapped in a ComponentBeanConfig, and its ComponentSettings are marked exported, set to PropertyMode.INCLUDE, labelled "Program Group" and given a list of property names. Every one of those types except ProgramGroupComponent comes from com.install4j.config.forms. The other screen bean infos, such as the directory and components screens, are moving to com.install4j.config.beans, where the installation directory screen already imports from, so this one has to move with them.

The change is a mechanical rename onto the beans API. BeanConfig and PropertyMode keep their names in the new package. ComponentBeanConfig becomes FormComponentConfig, and ComponentSettings becomes ComponentProperties, obtained through getProperties() instead of getSettings(). The static helpers move to FormComponentsInitializer. The exported flag is now spelled setEnabled(true). I'm taking that to mean the same thing because the sibling files use it the same way, but I should check that the new class really treats enabled as exported. I'm not adding a compatibility layer, because the old forms types are probably going away.

The label, the property-mode choice and the property-name list stay as they are. Only the directory screen loses allowSpacesOnUnix, so this file's list is not touched. A test should build the form component configs for this screen and check three things: the result has two entries in order, the program group config is enabled, uses INCLUDE mode and is labelled "Program Group", and an existing ProgramGroupComponent passed in is reused rather than duplicated.